The settings test suite still depends on the Easemob chat SDK and on the WeChat share popup. The app is dropping these integrations, along with related screens such as the buy-course page, so the suite has to stop relying on them. The settings tests should still check the study-time and notification switches, the more-apps list, the recommendations page and the rest of the settings behaviour. They should not check the chat SDK's sound option or the "WeChat not installed" share message. The suite must compile and run without those libraries.

Today the settings test toggles both the study switch and the chat switch. Right after that it asserts that EMChatManager's chat options no longer notify by sound. The test then goes on to check that time on a screen is not counted while the study switch is off. A separate test, shareReportsThatWeChatIsMissing, clicks the share entry and uses reflection to read SettingAct's private sharePopup field. It casts that field to SharePopup, taps the WeChat button and expects the toast saying WeChat is not installed. Both tests tie the suite to the Easemob SDK and to the share popup class. The suite cannot compile once those are gone.

Since the integrations are leaving the app, I will drop the EMChatManager assertion and keep the rest of that test. The chat switch click stays, so the layout still needs chat_switch_on_off. I should confirm the switch remains on the settings screen. I will delete the whole share test rather than rewrite it, because the behaviour it checks goes away with the WeChat SDK. Its reflection trick was also fragile, since it depended on a private field name. With it gone, the imports for EMChatManager, SharePopup and java.lang.reflect.Field are unused and can go.

Related tests need the same treatment. The scan test that opens ScanBuyCourseActivity goes away with that page. The account test's raw query with the id in the SQL string becomes a parameterised query, which seems to be part of the same tidy-up. I still need to check whether the share view and the R.id.weixin_share resource are removed from the layouts. I also need to search the other tests for any remaining reference to the Easemob packages. What the settings test must keep pinning down is that use time stops accruing while the study switch is off.